In the exam details screen, the field that holds the paper type is named as if it were a yes/no "is exercise" flag. It actually holds a type code read from the intent extra keyed by ConstantUtils.examPaperType, where 1 means exam and 2 means exercise. Because of this, the branches that compare it against 1 and 2 read backwards. A helper that records per-type scores also names its score argument as a "type". Please rename these so they say what they hold. Behaviour must stay exactly the same, including the defaults and the handling of unknown values.

The activity keeps an int called isExercise. It is filled from the intent with getIntExtra using the key ConstantUtils.examPaperType and a default of 1, and the field comment already says 1 is exam and 2 is exercise. Everywhere else the code compares it to 1 or 2. When it is 1, the background request asks preExamDetailsUrl with 3, and when it is 2, it asks with 1. In setStartText, 1 always shows "开始答题", while 2 checks for "norecord". In the start click, 1 opens AnswerActivity and passes the value on under the same extra key, and 2 goes down the exercise path. So "isExercise==1" actually means "this is an exam", which reads the wrong way round and invites mistakes.

The clearest name is the one the intent key already uses, examPaperType. The field then matches the extra it is read from and the extra it is written back into when starting AnswerActivity. Turning it into a boolean would also fit the name better, but that would change behaviour. The current code deliberately treats values other than 1 and 2 differently: the request returns "", which Gson parses to null and ends in the failure toast, and setStartText leaves the text alone. A boolean would lose that third state. An enum would be a larger change for a value that crosses the intent as an int anyway. A plain rename keeps every comparison and default identical.

I'll rename every use inside this class: the declaration, the intent read, both branches in the background task, both branches in setStartText, both in the start click, and the putExtra argument. The class Javadoc and the setStartText Javadoc mention the old name, so they need updating too, or they would point at a field that no longer exists. The field is private, so nothing outside this class can refer to it. The string key ConstantUtils.examPaperType stays unchanged, which keeps callers and AnswerActivity working.

setTypeList(int typeCount, double typeType) adds the count to typeLists and the second argument to scoreLists. That argument is a score, so typeScore is the right name. It is a parameter, so its callers don't change. The guard typeCount>=0 stays as it is: a negative count skips the type, and a count of 0 is still listed.

This only renames things, so the edge cases carry over unchanged. A missing extra still defaults to exam. A value other than 1 or 2 still gets the empty response and the failure toast, and the button text is left alone. An empty examStatus on the exercise path still shows the network error toast. In the exam path, a courseTestRecordId of -1 is still treated as the default, and currentPager is still reset to 0 before the answer screen starts.

A test should pin down behaviour, not names. When the extra is 1, the request should use preExamDetailsUrl with 3, and tapping start should open AnswerActivity with an examPaperType extra of 1. When the extra is 2, the request should use 1, and the button should read "开始答题" only for "norecord". Any other value should give the failure toast and leave the label unchanged. For setTypeList, a count of 0 should add one entry to each list, and a count of -1 should add nothing. These are the same results the current code gives, so any difference points to a rename that was missed.